When the repair guide appears after a photo is loaded in the eraser tool, the eraser's photo does not line up with the green guide beneath it. Strokes therefore land in the wrong place, and the centred container can change size when the guide shows. The eraser should sit exactly on the guide.

When the photo is ready, the action handler calls fragment.prepareGreenLayer(), but only if fragment.binding is still non-null, since the view may already be gone. That builds the repair guide as an overlay drawable: the photo padded by a 40dp frame and scaled to some size. The eraser view still shows the bare photo at its own size and with its default matrix. It does not know about the padding or the scaling, so the two images do not overlap. A touch on the container then maps to a different photo pixel than the one the user sees in the guide. I am adding a method on EraserView that takes the guide's size and the pad. It sets a matrix mapping the padded photo rectangle onto that size and resizes the view's layout params to match.

I call it right after prepareGreenLayer, inside the same binding check. I read the size from overlayView's drawable intrinsics and convert 40dp with UiUtils.dpToPx, because the 40dp frame is what prepareGreenLayer is assumed to use. That constant is duplicated here, so if the guide's padding ever changes, this call has to change with it. I should also check that overlayView's drawable can't be null at this point. The test can no longer assume an identity image matrix. It should map photo points to container coordinates through getImageMatrix and the view's left/top offset, drag on relEraseMain, and check that the erased pixel and the pixel under the finger match through the inverse matrix.